The network time estimate breaks on some traces. When a party's receive reports more bytes than the other party has queued, either at that party's last event or before the other party's next send is queued, the accounting fails with an index error instead of finishing. A receive's clock also advances from the sender's current clock rather than from when the bytes were actually sent, so some durations are overstated. I want such traces to complete and durations to reflect send times.

Today, when a party's event is a RECEIVE, the logger loops on accountForSent. That method takes up to the remaining bytes from the head of the other party's queue and returns true if that entry held fewer bytes. Each true result makes the loop move to the party's next event. Two failures follow. If the receive is the party's last event, the loop indexes past the end of the event list. If the queue is already drained, accountForSent calls get(0) on an empty list and throws, which its own javadoc admits. The clock update also uses time.get(index), the sender's current clock, instead of the time stored on the Unaccounted entry. If the sender has moved on, the receiver is pushed too far.

I will make accountForSent return false on an empty queue and leave the clock alone there. I will stop both loops once the party has no further event by checking i + 1 and j + 1 against the list sizes. I will base the clock on unaccounted.time. I prefer this to padding queues or pre-checking sizes at the call sites because the empty-queue guard belongs with the get(0), and each loop bound belongs with its own index. Both receive branches need the same fix, and the javadoc and the example comment need updating.

The test should pin down three cases. The first is a receive larger than the send at party two's last event. The second is a receive that drains the queue before party one's next send is queued, followed by that later send. The third is the ApplicationSum0 expectation, which no longer adds twoThousand because the bytes were sent at 0 s. The new Mean and Max cases both expect 8 * 140 / throughput seconds, probably reflecting the 100-byte send plus per-transfer overhead from adjust.